The add-supplier screen needs the same account-period and credit-limit behaviour as the supplier detail screen. The shared period stepper, period text check and credit-limit check currently work only against the detail screen, so the add screen cannot use them as they stand.

PeriodIncrementClickListener, PeriodDecrementClickListener, PeriodTextWatcher and CreditLimitTextWatcher are package-level classes that hold a CustomSupplierDetailActivity. They reach into its periodEdit and creditLimitView fields and call onPeriodChanged. CustomSupplierAddActivity has matching pieces, accountPeriodEdit, creditLimitEdit and updatePeriodButtons, but all three are private. updatePeriodButtons parses the period with Integer.valueOf, greys out minus at 1 and plus at 12, and leaves both buttons alone for values outside 1–12. I am pointing the listeners at CustomSupplierAddActivity and widening those three members to package-private so the listeners can reach them. A shared interface would be cleaner, but it adds a type just to pass two widgets and one callback.

There are edge cases to keep. An empty field counts as 2 for decrement and 0 for increment, and the watcher reverts 0 or anything above 12 to lastValidText. Tests should cover stepping from an empty field, the stops at 1 and 12, button greying, and the credit-limit reverts for values of at least 1000000000 or below 0, plus clearing a lone ".". The detail screen's own wiring still needs a look.